Several message classes in System, such as SystemConfig, SystemGetConfig and SystemGetInfo, cannot be built or obtained from outside the class. Calling code needs the usual static `newBuilder()` for messages it fills in, and `getDefaultInstance()` for request messages it sends as-is, like other protobuf-lite messages.

Each of these classes holds a static DEFAULT_INSTANCE, and its nested Builder passes that instance to super(...). The Builder constructor is probably private, though, so outside code has no way to reach either the builder or the default. For SystemConfig and the last message in the file, which carry data that callers assemble, I'll add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). I prefer that to making the Builder constructor public because it follows the standard lite API. For SystemGetConfig and SystemGetInfo, which callers probably send without setting anything, a static getDefaultInstance() returning DEFAULT_INSTANCE is enough.

The shared default has to stay frozen. Elsewhere DEFAULT_INSTANCE.makeImmutable() runs in a static block, and I need to confirm the same holds here. That way handing it out is harmless, and toBuilder() copies on write. The same additions go into ChatGroups, Gif, Team, Client and Contacts. Tests should check that getDefaultInstance() returns the same object on every call, that newBuilder().build() equals the default, and that changing a builder leaves the default unchanged.